Two classes used by the topic sub-list screen carry names that say nothing true about what they do, and that misleads anyone reading the fragment. The class holding users' flowers for the list, and telling the list when they change, is called AttachmentBinder, though it has nothing to do with attachments. The record that counts how often a topic was opened from a search keyword, and when, is called ReplyCallbackHolder, though it has nothing to do with replies or callbacks. Rename both after what they hold, and update their callers and local names to match. Behaviour must stay exactly the same.

Today TopicSubListFragment keeps a public field praiseHelper typed as AttachmentBinder. It builds that in initPraiseHelper from the activity and loaderManager, and registers an AttachmentBinder.OnDataChangedListener that calls notifyDataSetChanged on the adapter. The class's own doc comment says it holds the flowers of the users whose topics the list shows, keyed by user id. So the name is simply wrong. Anyone looking for attachment handling would land here for no reason, and anyone looking for flower data would never search for it under this name. I'm renaming it UserFlowerBinder and moving the file to match. Its nested OnDataChangedListener keeps its name, so the listener reference becomes UserFlowerBinder.OnDataChangedListener.

The second misnomer sits in the background thread that records a topic visit. It takes TopicVisitDao.getInstance from the host activity's application context and stores it in a local called replyCallBackAccess. It then looks up an existing ReplyCallbackHolder by topicId and the fragment's keyword. If one is found, it increments the count, sets the time to now, calls update and returns. Otherwise it creates a new holder with count 1, the current time, the keyword and the topicId, and inserts it. The comment above that block already describes this as visit counting per topic id and keyword pair, and the class doc calls the type a record of how often a topic was opened from a search keyword. So I'm renaming the type TopicVisitRecord. I'm also renaming the locals to visitDao and visitRecord. The insert branch already uses the local name topicVisitRecord, which shows where the naming was heading.

I'm not adding a thin alias class or a deprecated subclass under the old names. That would keep the confusing names alive, and a plain rename is cheap because the callers are few. TopicVisitDao's import, its records map, and the signatures of find, insert and update all have to switch to TopicVisitRecord. Its key stays topicId plus an underscore plus keyword, and update still delegates to insert, so the stored data behaves the same. Any other file that imports either old name needs a project-wide search. So do any reflective or string references, layouts, ProGuard rules, and anything persisted by class name. The DAO here keeps records in an in-memory map, so I don't expect stored data to depend on the class name, but that is worth a quick check.

Nothing about the logic changes. The null check on the host activity before touching the DAO stays. So do the early return after update and the order in which the new record's fields are set. Because praiseHelper is a public field, any external code reading it with the old type has to be updated too. That is probably limited to this module, but the search will tell.

Edge cases are the same as before. One is a null keyword: the key then contains the literal text "null", unchanged by the rename. Another is concurrent visits from several threads. The DAO's methods are synchronized, but the find-then-update in the fragment is not atomic as a whole, and the rename leaves that as it is.

For tests, I want the existing behaviour pinned down under the new names. The first visit to a topic and keyword inserts a record with count 1. A second visit to the same pair increments it to 2 and refreshes the time. A different keyword for the same topic starts its own record. A data change on the flower binder still triggers the adapter refresh. Beyond that, a clean compile is the main guard.